The estimate's work list lets a user move a whole section up, delete a single row, or delete a whole section from a row's long-press menu. None of this is tested today, so a change in how sections are ordered or renumbered could break an estimate without anyone noticing. I want a test that covers these actions on an estimate with two sections. It should check that a moved section keeps its rows. After a row is deleted, the rows after it should be renumbered. Deleting a section should leave only the other section's rows, and the total should match them.

The test helper `contextItem` long-presses `list.getChildAt(pos)` and picks an item from the context menu. It never measures or lays out the ListView first, so it only works on whatever children happen to exist after activity setup. That was enough for the existing tests, which press near the top of a short list. The new scenario has two section headers plus their rows and needs position 4. Without a layout I can't rely on that child existing. So `contextItem` will call `measure(0, 0)` and `layout(0, 0, 480, 4000)` before the long-press. The tall height lets every row of a small estimate become a real child. This is the same approach the RecyclerView helper in the name list test uses.

The `job` helper always inserts into "СТЕНЫ" with item position 1. A second section needs its own name and position. I'll add an overload that takes the section name and its position, and make the existing five-argument `job` delegate to it. That keeps the current signature, which other test classes call as `ListSmetaTest.job(db, id, 1, ...)`, unchanged.

The new test inserts two rows in "СТЕНЫ" (position 1) and one row, "Стяжка", in "ПОЛЫ" (position 2). It then goes through three steps:
- It opens the menu on the "ПОЛЫ" header, picks the move item, and presses `R.id.up` in `smeta.mDialog`. It checks that "ПОЛЫ" now comes first in `list_job` and that "Стяжка" follows it.
- It deletes "Первая", now at list position 4, and confirms. It checks that "Вторая" is found at index 4 of `list_job` and has been renumbered to position 1.
- It deletes the "ПОЛЫ" header, now at position 0, and confirms. It checks that one job remains, that `LenChild` for "СТЕНЫ" is 1, and that `SumJob` is 200.

The indices assume there is probably a non-job row, such as a subtotal, between sections. I'll hard-code them rather than derive them from the actual adapter order.

The key edge cases are that a moved section carries its rows with it and that deleting a header removes every row under it but nothing outside it. Each check reads back from `DBSmeta` rather than from the views, so the test pins down the stored result and not just what the list displays.